The code reads values out of typed maps and typed Optionals and still casts them explicitly to String. That is redundant and clutters the code. The casts should go where the declared types already guarantee the result, with no change in behaviour, so the code reads more clearly.

In MusicPlayPauseToggleActionData, the volume lookups cast the result of sceneActionUpdater.getVariables().get("volume") to String. This happens both when building the map and in the later preferences path. If getVariables() is declared as a String-to-String map, which the same cast being dropped in sibling classes suggests, the cast does nothing. It only hides the real type and invites readers to wonder whether something else could come back. Removing it leaves the logic untouched. Volume is added only when playing, an updater is present and the volume is not fixed, and null still falls back to "50".

I still need to confirm the declared return type of getVariables() before dropping the cast. If it were raw or Object-valued, the code would stop compiling rather than misbehave. The same cleanup applies to the similar casts in MusicPeripheralItem, TemperatureStepper and the Optional and Pair mappers. Casts on raw types or plain Object parameters stay. No new test is needed. Existing tests of the volume default and the playing/fixed-volume conditions should pass unchanged.